The view binding for ChangePhoneActivity looks up its eight views (the toolbar, title, the change and edit layouts, the phone text, both input fields and the send-code button) through a helper called `Utils.f`. The name says nothing about what the helper does, and it probably does not match the ButterKnife utilities the project builds against. The binding should use the library's own clearly named lookup for required, typed views. That way the screen binds against the real API, reads plainly, and a missing or mistyped view fails with a message naming the field.

Right now the `ChangePhoneActivity_ViewBinding` constructor assigns `mToolbar`, `mTvTitle`, `mLayChange`, `mTvPhone`, `mLayEdit`, `mEtPhone`, `mEtCode` and `mTvSendCode` by calling `Utils.f(source, id, "field '…'", SomeView.class)`. I can't tell from the name what `f` means. Its argument shape (source view, id, a description string and the expected class) matches ButterKnife's `findRequiredViewAsType`. Sibling bindings such as `BuKeActivity`, `FeedbackActivity`, `AddCircleActivity` and `MessageCommentActivity` are moving from the same `f` calls to that method, so this file should follow.

I'm calling the library method directly rather than adding a helper named `f` to `Utils`. An alias would keep the unclear name and spread it further. I'm also not switching to an optional lookup or a hand-cast `findViewById`, because every field here is required and the description string exists to produce a readable failure. All eight fields have concrete widget types, so each one gets the typed variant. None needs the untyped `findRequiredView` that `MessageCommentActivity` uses for its plain `View`. The ids, description strings and class arguments stay as they are, and only the method name changes.

Beyond this constructor, I still need to check this file's imports and annotations. Other bindings are replacing imports like `c.i_2`/`c.m0_2` with `androidx.annotation.CallSuper`/`UiThread`, and this one may need the same. The remaining bindings across the project should be swept for `f` and `e` too.

A test should bind against a layout containing all eight ids and assert that each field is non-null and of the declared type. It should also check that a layout missing one id, or carrying the wrong widget type, fails with a message naming that field.